The subscription TV screen's binding refers to its views by names tied to particular widgets and to their old roles: restore and subscribe buttons, a root layout, and two loading title views. Sibling screens (show detail, show content, subscription success) are moving to one shared, role-based naming scheme. This screen should follow it too, so that code touching these bindings reads the same from screen to screen. Nothing the user sees should change. The same clicks, visibility, enabled state and button text must result. Only the names by which the views are reached should change.

Today SubscriptionTvBinding3 clears the tags on mcvButtonRestore, mcvButtonSubscribe, rootLayout, tvTitleLoading and tvTitleLoadingOverlay. On the initial bind (flag 0x10) it wires the restore button to mCallback2 and the subscribe button to mCallback1. Under 0x12 it gives both buttons buttonsVisibility and both title views loadingTextVisibility. Under the 0x19 mask it passes the enabled state only to the subscribe button, leaving restore alone. Under 0x14 it sets the subscribe button's text, which is the returning or new string, resolved through that button's own resources. None of that logic is wrong. The problem is only the naming. The fields carry widget prefixes and screen-specific meanings, while the other bindings are being moved to names like primaryButton, secondaryButton and titleText.

I am renaming the fields in place, not adding aliases or keeping both names. Two names for one view would defeat the aim of a single vocabulary and leave callers unsure which to use. Under the new scheme the restore button becomes primaryButton and the subscribe button becomes secondaryButton. rootLayout becomes planLayout, tvTitleLoading becomes loadingLayout, and tvTitleLoadingOverlay becomes titleText. The mapping has to be carried through every use consistently. That means primaryButton still gets mCallback2 and secondaryButton still gets mCallback1. The enabled-state call and the text adapter stay on secondaryButton only. The returning/new string lookup now goes through secondaryButton's resources. loadingLayout and titleText both keep following loadingTextVisibility. A swap of any of these would be a quiet behaviour change that the rename is not meant to carry.

The fields are declared in the parent, SubscriptionTvBinding2, so its declarations and constructor need the matching names. The constructor casts two of the bindings to MaterialTextView. I need to check that each new field still lines up with the right view and type, since names like loadingLayout now sit on what were title text views. The layout ids that the binding is built from probably need renaming too. So does any fragment or view code that reaches into these fields, which I still need to search for. The other bindings in the set get the same treatment separately.

A test should pin down four things. Clicking the primary button must fire the restore handler, with callback id 2, and clicking the secondary button must fire the subscribe handler, with id 1. Both buttons must show or hide together, and the two title views must follow the loading visibility. Only the secondary button should follow the enabled flag. Its text must switch between the returning and new strings based on the has-in-the-past value.